The app now starts the embedded push and in-app message SDK on launch, and that SDK talks to its own web service. Robolectric tests have no stub for that service, so they cannot give it a controlled endpoint or isolate its device data. Tests need a per-sandbox stub that the app is pointed at for every test.

Servers holds one lazily started StubServer per Robolectric sandbox. fresh() resets it to seed data and calls pointAppHere(), because each sandbox has its own server while the app's address settings are JVM-wide. App.onCreate now calls SMManager.getInstance().start(this), so every test that launches the app also brings up the SDK and its web service calls. With nothing in the test setup pointing that service at a stub, those calls are left uncontrolled.

I'll add a second lazy property for a MelvarelServer, started the same way, and have fresh() call its pointAppHere() as well. That keeps the per-sandbox pattern and re-points the address on every fresh(), for the same JVM-wide reason. I won't reset it. The service keeps its data per device, and each app start registers a new device, so tests probably don't interfere with each other. That still deserves a check. A test should confirm that starting the app registers a device on the stub.